Painting in the schedule, timeline, location and playoff views relies on fractional line widths and explicitly switches on advanced graphics. This probably ties rendering to environments and Draw2D setups that support that mode, where it can fail or look inconsistent. All of these views should draw correctly using whole-pixel line widths only, with the same look as far as possible.

In this time axis, drawOutline sets a 1f float width. The tick loop uses 1.3f for the short marks and 2f for the longer labelled marks. The same float calls appear elsewhere: 3f hover and selection frames, 2.3f and 1f divider pairs, 7.0f playoff lines, 1.3f location paths and 0.5f oval outlines. PlayoffControl and SimpleSchedule also call setAdvanced(true) before setAntialias. I want every call to go through integer setLineWidth and to drop the explicit setAdvanced calls, so nothing asks for advanced mode just to get sub-pixel strokes. I keep antialiasing in place.

I wrap each old float literal in Math.round instead of hardcoding a new integer. That way the intended width stays visible at each call site. The rounding has consequences. 1.3 becomes 1, so a minor tick matches the outline width. 2.3 becomes 2, so the white-under-gray divider is still wider than its gray overlay. 0.5 rounds up to 1, so the TreeNode ovals get slightly heavier outlines. Other files need the same treatment, and a search should confirm no setLineWidthFloat is left. A test should paint these figures on a plain, non-advanced Graphics without errors.